In AdDisplayManager's native load path, a local variable carries the meaningless name adConfig3. It hides that the value is the layout configuration fetched for the adapter, which makes the code harder to read. It should have a clear, descriptive name, consistent with related naming cleanups elsewhere.

Right now, when the adapter is non-null, AdDisplayManager registers an AdResultCallback for it. If the adapter reports a native format, it fetches a NativeLayoutConfig and passes it to loadNative. Otherwise it logs the adapter's name, network id and placement id. The local holding the fetched config is called adConfig3. That name suggests a numbered ad config rather than the layout description that loadNative expects. I'm renaming it to layoutConfig, which matches the parameter name I'm giving loadNative and showNativeAd on NetworkAdapter. Those parameters were misleadingly called listener.

This is purely a rename of a local inside one branch. The fetch call, the loadNative call, the callback registration and the non-native logging branch keep exactly the same behaviour. Nothing outside this method reads the variable, so no other file needs to change for it. The name layoutConfig probably doesn't clash with anything else in scope there, but I'll confirm. No new test is needed. Existing coverage of the native load path, if there is any, should pass unchanged.